Children of a complex drawable misbehave when they animate their own alpha or scale during update. Those changes are lost because the update runs joined with the parent. Children should update on their own so that such changes persist, and the class documentation should explain why.

Right now IComplexDrawable.update runs each child through callUpdateAbsOf. That wraps child.update in joinWith(this). From what the documentation is meant to say, joinWith undoes any change of alpha or scale made inside its block once the block ends. So a child that fades or scales itself during update loses that change every frame. Positions and rotation are not mentioned as being undone, so I don't claim they suffer the same way. Updating doesn't need the parent's transform applied anyway; only drawing does, where positions are relative and the parent's alpha, scale and rotation apply.

The fix is to have update call each child's update directly. Drawing stays joined. I'm keeping callUpdateAbsOf, since other callers may still want a joined update, but I'm rewording its comment so it no longer claims to mirror the parent's own update. I'm also rewording the interface's documentation so it says children are drawn joined and update on their own, and why. A test should have a child change its alpha or scale in update and check that the value persists after the parent's update.